In the rule editor, a keyword is not coloured when its last letter is typed. After typing "an" and then "d", "and" stays plain and only changes colour when the next key is pressed. The highlighting always runs one keystroke behind. This makes the editor feel broken and hides whether a word was recognised as a keyword. The other highlighted text pane behaves the same way. Highlighting should reflect the text as it is right after each key, so a word is coloured on the very key that completes it.

Both KeywordTextPane and HighlightedTextPane install a KeyAdapter whose keyTyped calls the recolouring routine directly: refreshHighlighting in one and highlight in the other. A KEY_TYPED event reaches listeners before the text component's own handling inserts the character into the document. So the recolouring scans the document as it was before the keystroke. With "an" in the pane, typing "d" recolours "an", which is not a keyword. The new "d" arrives afterwards, and nothing colours "and" until another key fires the listener again.

The smallest fix is to keep the key listener and defer the work with SwingUtilities.invokeLater. The recolouring then runs on the EDT after the current event, including the insertion, has finished. I do this in both panes because they share the same flaw. I also consider a DocumentListener. It would catch pastes and programmatic edits too, but it would mean changing character attributes from inside a document notification, which Swing probably rejects as a mutation during notification. It would also be a larger rework of two classes. Deferring keeps the behaviour otherwise unchanged: the trigger is still a typed key, and only the timing moves. A queued recolour that runs after the component has gone away should do no harm, since it only restyles the pane's own document.

The test should pin the reported case. I build a KeywordTextPane holding "an" in a visible frame, put the caret at 2, and dispatch a KEY_TYPED 'd'. In a second invokeAndWait, which runs after the deferred task, I check that the text is "and" and that the character at offset 0 has the foreground Color(102, 14, 122). Then I dispose the frame. The test needs a display, so it should be skipped when headless.